Several report screens show placeholder-like labels instead of real wording. The cross-tab name field reads "Crosstab report text". An invalid trend date range shows "Invalid date range message". Cross-tab headings carry a stray word, as in "Which features do you use? Crosstab vs How did you hear about us?". The same problem appears in other places: empty-name prompts, empty shared and scheduled lists, tab labels, and note and tag dialogs. Users should see plain, readable text, such as "Cross-tab report", "Invalid date range" and "X vs Y" headings. The UI tests should expect that wording.

These tests drive the app through visible text. They type into the field whose text is "Crosstab report text". They wait for "Invalid date range message" after saving a trend report whose start date falls after its end date. They check that the screen contains a heading joining the two questions with "Crosstab vs". Those strings read like resource descriptions, not copy. The likely cause is that the string values were filled with their own descriptive names and shipped that way. The heading gets the extra "Crosstab" probably because the joining string includes it.

The fix belongs in the user-facing strings themselves: "Cross-tab report" as the field hint, "Invalid date range" as the error, and a bare "vs" between the compared and source question text. I won't loosen the tests to match fragments. Exact text is what keeps the placeholders from coming back. Strings that already read well stay untouched here, such as "Trend report", "Days from today" and "Select cross-tab source question". The related files need the same treatment: "Please enter a name", "No shared reports yet", "No scheduled reports yet", "Cross-tab" and "Trend" tabs, "Title", "Manage tags", "New custom report", "Survey name", and "COPY A SURVEY" and "TEMPLATES". I still need to look for any other screen that reuses these strings.

The tests in this class should pin down three things. First, the cross-tab name is entered through the "Cross-tab report" field. Second, the stored report keeps rowId "3002" and columnId "3001", and the heading reads "CT1. Which features do you use? vs How did you hear about us?". Third, a backwards date range shows "Invalid date range", and the trend report count stays at 5.